The network callbacks in the home recommend fragment, and in several other screens, are written against a callback type called d_2 whose error and success hooks are named d and e. Nobody can tell from those names which hook handles a failure and which handles a body, and the same goes for the login-check callback that these screens extend. I want these call sites to use the HTTP library's readable string-callback type with clearly named error and response hooks. The point is readability only; request parameters, timeouts and UI reactions must stay the same.

Right now HomeRecFragment sends two requests. One fetches ads and passes an anonymous d_2. Its d(Call, Exception) sets adLoaded to true so updateContent does not wait forever. Its e(String) also sets adLoaded, logs the body and caches it. The other fetches the recommend content through a LoginCheckCallback. It overrides d to call super, hide the loading view and show the no-network view, and overrides e to log, hide the no-network view and cache. The names d, d_2 and e are unclear and make every one of these overrides hard to read.

I'll switch the import to the library's StringCallback and rename the overrides to onError and onResponse, including the super.onError call in the LoginCheckCallback override. Each method body stays exactly as it is, apart from the renamed super call. I'm not adding a local wrapper with friendly names, because StringCallback already gives the readable contract. A wrapper would only add another layer.

LoginCheckCallback lives elsewhere, so it probably has to rename its own hooks in the same step, or these @Override methods will stop compiling. The other screens that use d_2 or LoginCheckCallback need the same renaming, and I still need to check there are no leftover callers. The @Override annotations help here, since any hook I miss becomes a compile error instead of a silently unused method. A test should confirm that a failed ad request still sets adLoaded, so the recommend content still renders. It should also confirm that a failed recommend request still hides the spinner and shows the no-network view.